The command management adapter is hard to read and maintain. Its view holder casts every `findViewById` result even though the casts are redundant. The constructor takes a parameter named `itemHistoryArrayList` although the list holds commands. `onCreateViewHolder` stores the new holder in a local variable only to return it on the next line. Worst, the `OnItemClick.sendCommandData` callback declares meaningless parameter names (`value`, `s`, `s1`, `s2`, `checkValue`), so implementers have to rely on a comment to know which string is which. Behaviour should stay exactly the same; only clarity should improve.

Today `MyViewHolder` looks up `txtName`, `txtGateway`, `txtType`, `txtTemplate`, `imgDelete` and `imgEdit` with explicit casts to `CustomTextMedium` or `ImageView`. `findViewById` is generic in current SDKs and infers the type from the assignment target, so these casts are noise. I can drop them without changing the type each field receives. This assumes the compile SDK is recent enough, which the same cleanup in other adapters and activities suggests. The constructor copies a parameter called `itemHistoryArrayList` into `allCommandItems`. That name probably comes from another adapter and misleads readers, so I'll rename the parameter to `allCommandItems`. `onCreateViewHolder` builds `myViewHolder` and immediately returns it, so returning the new holder directly reads better.

The most useful part is the callback. `sendCommandData(String value, String s, String s1, String gateway, String s2, int checkValue)` is documented as receiving id, name, protocol type, gateway, command text and check, in that order. I'll give the parameters those names: `id`, `name`, `protocolType`, `gateway`, `command`, `check`. Parameter names are not part of the Java signature, so implementers such as `ManageCommandActivity` keep compiling and need no change. Their own parameter names still deserve a look so they match. I'm keeping the order and types exactly as they are, because reordering would silently change which value lands where at every call site. I'll leave the redundant `public` modifier on the interface method alone to keep the scope narrow.

None of this should alter runtime behaviour. A test, or a quick manual check, should confirm that the command list still inflates `manage_command_item`. It should also confirm that the edit and delete icons still deliver id, name, protocol type, gateway, command and check to the activity in the same order as before.